When an update of the concurrency lock finishes after the lock has already been released, its response writes the old lock values back into the controller. The controller then looks locked again with a stale lock. An update response that arrives after an unlock should leave the cleared state alone.

Right now `update()` sets `updateInProgress`, suspends in `sendConcurrencyRequest`, and then writes `lockSequenceToken`, `lockId` and `encryptedLock` from any non-null `updateResponse` without checking whether the lock is still held. Meanwhile the unlock path nulls `concurrencyServiceUrl`, `lockId`, `lockSequenceToken` and `encryptedLock` and clears `updateInProgress`. The `updateInProgress` flag is probably meant to keep unlock from running first, but it does not stop the case where unlock clears the fields while the update request is still in flight. When the update resumes, it restores stale values on a controller that has already released its lock. Two writers also touch the same group of fields with no shared guard.

My fix captures `lockId` before the request. After the response arrives, I apply it only if that captured id is non-null and still equals the current `lockId`. I put both the reset in unlock and this compare-and-apply inside `synchronized(this)`, so the check and the writes happen as one step. I don't hold the monitor across the suspend call, because that would block the thread during network I/O. An update that starts with no lock now never writes fields.

A test should start an update and complete an unlock before the update response returns. It should then check that all the fields stay null. A second test should check that a normal update still replaces the token, id and encrypted lock.